The brush panel's size and hardness sliders in the eraser activity have no test coverage. Moving them is not checked to actually change the brush size or the smear distance of the blur effect. A regression there would go unnoticed. I want the brush panel test to confirm that dragging each slider to its far end really enlarges the brush and the smear distance.

The existing brushPanelSetsTheBrush test opens the panel, clicks a style button and checks that hardness becomes 3 and the cancel button is hidden. It never touches the two seekbars, bb_sb_size_seekbar and bb_sb_hardness_seekbar. I want to simulate a real drag rather than call setProgress, so the listener path runs the way a user triggers it. A small helper that sends ACTION_DOWN then ACTION_UP at the bar's full width and half its height should push each bar to its maximum.

Before sliding, I record presenter.brushRenderer.brushSize and the static BlurEffectRenderView.smearDistance. My understanding is that the size goes from about 50% to 100% and the distance from about 20% to 100%, since the view is shorter while the panel is open. Exact values depend on the view size, so I assert with loose ratios: size grows by more than 1.5 times and distance by more than 3 times. Because smearDistance is static, it probably carries over between tests, so reading it first matters.